After pausing a game and picking Resume from the pause menu, the game should come straight back to the same board and be unpaused at once. Right now it only leaves the paused state once the screen happens to be redrawn.

Today, when a menu item is chosen in keyPressed, midlet.handleCommand(menuSelection, paused) runs and then repaint() is requested. Clearing resumed and paused happens inside the painting code, in the "canvas" branch that builds the title and soft-key labels. Game state therefore changes only as a side effect of a paint. If no paint arrives before the next key or timer tick, which can happen in a headless host or when repaints are merged, the board still counts as paused after Resume. Painting should only draw, not change state.

I'll move the clearing into the menu's FIRE/-6 branch, right after handleCommand returns. It only acts when resumed is set, so other menu choices are unaffected. The paint code then only reads state. A test driven by key presses alone, with the test classes built on the Phone helper, should pause, pick Resume, and check that paused is false right away and the board is unchanged.